The storage-permission request that comes before an APK update download uses the bare number 11 in several places in NewApkRemindDialogFragment and ApkRemindDialogFragment: the request call, the check in onRequestPermissionsResult, and the @AfterPermissionGranted annotation. These values have to stay in step, or the download dialog never opens after the user grants permission. Nothing in the code ties them together today, so a single edit could break the flow without any warning. The request code should be defined once and shared by both fragments.

Right now NewApkRemindDialogFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through EasyPermissions.requestPermissions with code 11. Its onRequestPermissionsResult calls showLoadApkDialogFragment only when MyConfig.isAllPermit returns 0 and requestCode equals 11. That same method also carries @AfterPermissionGranted(11). ApkRemindDialogFragment does the same thing: it passes 11 to MyConfig.checkPermission and compares against 11 in its own result handler. The comments already say these numbers must match, which shows the coupling only lives in people's heads.

I'll add a constant, APK_PERMISSION_CODE, to MyConfig. MyConfig already holds the permission helpers isAllPermit and checkPermission, so the request code belongs there too. Then I'll use it at every site in both fragments. Because @AfterPermissionGranted takes the value as an annotation argument, it has to be a compile-time constant: a static final int with a literal initializer. A getter or a lazily computed value would not work there. Its value should stay 11, so behaviour does not change. I'll reword the comments so they name the constant and no longer mention the number. The log messages and the permission arrays stay as they are.

I should still search the project for other places that use 11 as a permission code, probably in the activity that hosts these dialogs, and check that no other request already uses 11. A test should check that a grant result with APK_PERMISSION_CODE and all permissions granted leads to showLoadApkDialogFragment, and that any other request code does not.